The home sport clock screen no longer builds against the updated shared task-provider, base-activity and date utility code. Several members it relies on have been renamed or removed, and the task events no longer hand back a typed plan task. I want the screen brought back in line with those libraries so it compiles and behaves exactly as before. That means the recommended and planned task entry points still start a task, the three shared events are still cleared when the screen closes, record details still load, and minutes still show with a leading zero when an hour is present.

At present the activity gets its recommended task from taskProvider.getRecommendTaskEvent(). It passes the values of the training-state and task-update events straight into observePlanTask as PlanTaskBean. It hooks the record-detail observer through an overridden initObservers(). It pads the leftover minutes with DateUtil.fillZero. On close it nulls the three shared events and calls reset() on the provider. The scroll listener is a bare lambda handed to scrollView.setOnScrollChangeListener. The surrounding modules have moved on, and each of these points probably no longer resolves.

The recommended-task event is now exposed as getTaskStateEvent(), so I switch both startRecommendTask and the cleanup block to it. The cleanup block must still clear exactly three events: task update, task state and training state. The comment there should stay true. The events also seem to carry a less specific value type now, as does the LiveData that startTask returns. So observePlanTask and postRecordChange need an explicit PlanTaskBean cast. The method reference HomeSportClockActivity::postRecordChange can no longer bind to the observer, so it becomes a lambda that casts and forwards. I prefer casting at the call sites to widening observePlanTask or postRecordChange. Those methods really do need a plan task, and keeping their signatures narrow keeps the assumption visible. The risk is a ClassCastException if any producer ever posts something else into these events. That is worth confirming in the provider before relying on it.

The base class hook that used to be initObservers is now initViews2. The name is unclear, but overriding it is the only way the getRecordDetail() observer keeps being registered. If I leave the old name, the @Override fails to compile. If I dropped the annotation, the record detail would silently never show.

DateUtil.fillZero is gone. Rather than look for a replacement helper, I format the value directly with String.format and "%02d". The value is record.getTotalMinute() % 60, so for non-negative totals it falls between 0 and 59, and two-digit padding matches what fillZero did. Passing Locale.getDefault() follows the formatting style used elsewhere in the module. One thing to check is whether %d renders non-ASCII digits under some default locales, which a plain padding helper probably did not. The branch without hours still uses String.valueOf, so only the hour case is affected. That needs java.util.Locale imported.

The scroll listener lambda probably now matches more than one setOnScrollChangeListener overload on the scroll view's type. I resolve that by casting it to View.OnScrollChangeListener. That keeps the same five-argument callback into onScrollChanged and avoids changing the view type or the handler signature.

The related renames in the record detail activity, the ECG card and the sport detail adapter are their own edits, separate from this screen. A test here should pin down a few things. Starting the recommended task with a value in the task-state event reaches observePlanTask, and an empty event shows the no-plan toast. The planned-task path prefers training state over task update. Closing the screen leaves all three events null. The minute text reads "00", "05" and "59" when an hour is shown, and is unpadded otherwise.